The PE booking buy page does not build against the project's current libraries. It imports a Volley error class and a logger that do not resolve, and it calls a layout-inflation helper and a page method whose names are unclear. The same problem exists in several sibling trade pages. The page should build and use the shared error type, logger and inflater. Once the fund-info request finishes, whether it succeeds or fails, the page should appear the same way the other trade pages appear.

Today the page imports `com.android.volley.u` and a `Logger2` from `com.logging.core`. It inflates its layout through `ViewInflater.inflate3`. In the fund-info subscriber it calls `transformItems()` from `onNext`, `onHttpError` and `onRspError`. None of these names matches what the neighbouring code uses. `TradePayChannelPage`, which this page extends, takes `VolleyError` in `onHttpError`, uses `com.sollenex.android.foundation.c.Logger2`, calls `ViewInflater.inflate`, and calls `onPageShown()` after a request error. What `transformItems` was meant to do is unclear. Matching the base class with `onPageShown()` gives one consistent way to reveal the page, so I use that rather than keeping a separate helper.

All three callbacks have to reveal the page. `onNext` does it before the null check on `tradeFundInfo`, so a null response still shows the page and does not leave it hidden. I keep that order. The same renames are needed in other files: `TradePayChannelPage`, `GroupPlanBuyView`, `FundDetailToolbar`, `BookingFixedPage` and probably more, so the project compiles as a whole. A test should check that the page builds and inflates `pe_book_buy_page`. It should also check that the page is shown in each of four cases: success, a null body, an HTTP error and a response error.